In the air cleaner device activity, the network-check thread copies its status flag into a final local called `temp` before posting to the UI thread. The name hides what the value means, so readers cannot tell why the adapter gets refreshed. Give it a name that states its purpose.

Inside the background `run()`, the code works out `isStatusChange` while it checks connectivity and updates `deviceItem`'s net status. It then assigns that value to a final local, `temp`, because the anonymous Runnable passed to `runOnUiThread` can only capture final locals. On the UI thread it calls `mDeviceAdapter.notifyDataSetChanged()` when `temp` is true. The logic is correct. Only the name is opaque.

I still need the final copy, because `isStatusChange` is assigned more than once and cannot be captured. So I'll rename it rather than restructure. The new name, `isStatusChanged`, reads as the settled result and stays distinct from the working variable. I'll use the same name in the socket device activity, which has the identical pattern. There are matching `temp` renames elsewhere (`senderIp`, `extra`, `dayDiffMinute`). Behaviour does not change, so no new test is needed beyond confirming it compiles and that the adapter refresh still follows a status change.